Substance states, region types, simulator modes and label-display types are compared as bare integers (0, 1, 2, 3, 4) throughout the simulator, its substance tools, sights and meters. Nobody can tell from reading `state == 2` or `regionType == 1` what is meant, and a mismatch between files is easy to miss. The comparisons should use named values so the code reads clearly and stays consistent. Behaviour must not change.

In this class, `changePropertiesIfItIsNecessary` skips thermal containers when the current mode is not 0. `getDescriptionByName` maps the UVolume, UMass, USubstance and Atom name postfixes to states 1 through 4. `showLabelsType` returns `ShowName` for region types 1 and 2. Other classes repeat the same literals. `SubstanceSight`, `SubstanceElementBornTool`, `SubstanceElement`, `BalanceElement` and `ScooperTool` all compare against 0–4 for substance state, and the born tool also uses 1/2 for region type. The meaning lives only in comments, for example the ScooperTool note that 1 is volume, 2 is mass and 3 is mole.

I'll replace each literal with the named constant on its owning class. Mode 0 becomes `SimInfoCLASS.modeStop`. States become `SubstanceDescription`'s SubstanceState, UVolumeState, UMassState, USubstanceState and AtomState. Regions become `RootElement`'s NoneRegion, MacroRegion and MicroRegion. Label types become `Simulator.ShowName` and `ShowNameAndSymbol`. Each constant has to equal the literal it replaces, otherwise behaviour shifts silently. I need to confirm those values where the constants are declared, including that `ShowName` is 1 because SubstanceElement compares `type == 1`. The -1 sentinels stay as they are. A useful test would check that each name postfix resolves to the same state as before, and that `showLabelsType` still returns ShowName for the macro and micro regions and -1 for any other region.